On the after-sales screen, picking a picture from a provider that has no file-path column, or that returns no rows, crashes the app. It should instead show the existing "找不到图片" toast, the same as when the path comes back null or as the text "null".

Right now handleImageUri calls moveToFirst on the cursor without checking the result. It then passes the value of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When a provider has no DATA column, the index is -1. When the cursor is empty, there is no current row. Either case probably makes getString throw, so the toast that is already there for a missing path is never shown. The real cause is trusting that every picker returns a DATA column and at least one row.

I'll look up the column first. I'll read it only when the index is at least 0 and moveToFirst returns true, and otherwise set imagePath to null. That way the current null or "null" check handles these cases and I don't need a new branch. The cursor is still closed in the same place. The comment should now say that a missing column or a missing row counts as a missing path. The same fix is being made in AddRecordAct's handlePickedImage. A test should run a provider that only returns DISPLAY_NAME and check that a toast appears instead of a crash.